The SDK's ad error type is called AdError2, and that name leaks into the public surface. Integrators implement AdListener by name, and its onAdUnitError callback hands them an AdError2. The "2" suffix is confusing and makes the type look temporary or versioned. It should simply be AdError in the same package, and every adapter, strategy, API class and reporter should use that name consistently. Behaviour must not change: the same error constants, messages and callback routing should reach listeners and event reporting exactly as they do today.

In the Max mediation adapter, AdError2 is used throughout the error paths. The init callback passed to initSdk receives an AdError2 in onError, forwards it to the caller and passes it to flushPendingCallbacks. The InitCallback instances queued through queueUntilInit receive one in onInitResult. The banner, interstitial and rewarded loaders build AdError2.LOAD_FAILED with messages such as "MaxAdView is null" when the SDK object is missing. The three show methods build AdError2.SHOW_FAILED with "ad is null" when loadedAds has no entry for the unit. notifyLoadFailed, dispatchShowError and notifyShowFailed all take an AdError2 and hand it on to the stored load or show callbacks.

Nothing is functionally broken. The problem is the name. AdListener is kept through shrinking because callers implement it by name, so onAdUnitError(String, AdError2) is effectively part of the public contract. A suffixed type name there is awkward, and it is better fixed in one pass across the codebase.

Java has no type alias. Keeping AdError2 as a thin subclass or wrapper of a new AdError would leave two names for one concept. It would also risk breaking identity checks: AdEventReporter.reportAdFillError compares e == AdError2.SUPPRESSED, and that only works if every caller draws its constants from the same single type. So I'm renaming the type itself and updating every reference, rather than adding a bridge. The constant names (LOAD_FAILED, SHOW_FAILED, LOAD_ERROR, SUPPRESSED) and withMessage stay as they are, so every call site changes only in its qualifier. Logger2 sits in the same package but is not part of this rename, so its import stays untouched.

The signatures must move together or the overrides stop compiling. The adapter-level listener interfaces that declare onAdLoadError and onAdShowFailed change, and so do MaxLoadStrategy, which implements them, InterstitialApi and RewardedApi, which override onLoadFailed and onAdLoadError, and BannerApi, which calls onLoadFailed. AdCallback.onError and InitCallback.onInitResult also have to take the renamed type. I still need to look at where those two interfaces are declared and update them in the same change. The same goes for any shrinker keep rules or docs that mention AdError2 by name. The Chinese-commented AdListener is the part integrators see, so its change will need a release note: their implementations must switch the parameter type.

On edge cases, the rename must not disturb control flow. The init failure path still sets sdkInitialized and drains the queue in FIFO order via flushPendingCallbacks. dispatchShowError still passes a null mediation id and null extras. The background-app path in MaxLoadStrategy still reports LOAD_ERROR with "app status in background". Because the SUPPRESSED comparison is by reference, the suppression filter in reportAdFillError keeps working only while SUPPRESSED remains a single shared instance of the renamed type, which it does.

For tests, a clean build is the first check, since any missed reference fails to compile. Beyond that, I'd pin down a few things. A missing loaded ad during show should produce SHOW_FAILED carrying "ad is null" on the registered show callback. A failed init should reach every queued InitCallback with the same error object. reportAdFillError should still skip reporting when it receives SUPPRESSED. A sample listener implementing onAdUnitError with the new type should compile against the kept interface.